Debug-only logging is gated in several different ways across the codebase. Classes read the debug switch from assorted helpers with different names and accessors, so one toggle cannot reliably silence or enable it everywhere. Every debug check should use the same single shared switch, and this gift dialog helper is one of the places to fix.

Right now the `create` factory in GiftDialogHelper imports `app.helper.DebugFlags` and calls `DebugFlags.isDebug()` before logging the gift's icon and poster paths. Elsewhere the same question is asked through `debug.DebugFlags.isDebug()`, `app.giftutil.DebugFlags.isEnabled()`, and `LogUtils` fields named `debug`, `isDebug` or `DEBUG`, some from a `util` package and some from `app.util`. Because the switch is spread across these helpers, turning debug logging on or off probably does not reach every class. I'm settling on one field, `app.util.LogUtils.debugEnabled`, and reading it directly, the same way the other call sites will.

In this file I only swap the import and the condition. The log tags and messages stay as they are. The wider migration also touches RateDialog, GiftChildHolder, the download task and the media-file classes. Once nothing refers to the old `DebugFlags` helpers I still need to check whether any of them can be deleted. Tests don't matter much here. The build compiling against the single field is the real check, plus making sure the path logs appear only when `debugEnabled` is true.